The report-error screen no longer builds against the current base, network and image libraries. It still reaches for names that are unclear or gone: a single-letter image loader, single-letter scheduler calls, an engine singleton's skin type, a preference helper the factory no longer offers, and a rounded image view from our own widget package. I want the screen to compile again and behave exactly as before. It should load the game image, use the wider layout on the Steam platform, submit reports off the main thread, and keep the unsent draft and error type across launches.

Today the activity keeps its draft in two delegated properties, errorTypeValue and errorContent, built through PreferenceFactory.preference. The comment says these must stay above the init block, because init maps the stored value back to an ErrorType. The submitReport method calls commonMode.reportGameError and chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The populateViews method reads AppEngine.getInstance().skinType, and when that is 2 it widens gameImage and the other views. It loads the image through i.a(this).a(imageUrl).a(...). None of these names mean anything to a reader, and most no longer resolve.

The fix is to call each dependency by the name it has now. The image load becomes Glide.with(this).load(imageUrl).into(...), and RoundedImageView comes from the makeramen package. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what the single-letter calls did. PreferenceFactory now exposes createPreference as an instance method on a class with a private constructor, so I call it through PreferenceFactory.instance. The instance field itself is something I still need to check. CommonModelImpl is reached as CommonModelImpl.INSTANCE, the same way the network test reaches it. The skin check reads UserSession.getInstance().platform, where 2 means Steam, 1 mobile games and 0 nothing chosen yet. I could add a skin-type getter to UserSession instead, but that would duplicate a value the session already holds under a clearer name.

Some edge cases matter here. The delegates must keep their place above init, or errorTypeValue is read before it is set up. A platform of 0 from a fresh install falls through the check, so the layout stays as inflated, which matches the old behaviour for any skin other than 2. The draft should still be cleared only after the server accepts the report. The preference keys, including the misspelt "error_tpye_key", must stay as they are, or saved drafts are lost.

Other screens that use AppEngine's skinType or the old preference call probably need the same treatment, and I should search for them. A Robolectric test should cover four things: with platform 2 the game image is 110dp wide, with 0 it keeps its layout width, a saved draft and type come back on relaunch, and a successful submit clears the draft.